The registration screen's dropdown field builds its own exposed dropdown menu: a read-only outlined text field with an arrow icon, plus local expanded state. The project already has a shared dropdown component in its components package. This duplication means any fix or styling change to dropdowns has to be made twice, and registration dropdowns can drift from the rest of the app. I want RegistrationDropdownField to look and behave like the app's standard dropdown, while keeping its current signature so existing callers on the registration screen keep working unchanged.

Right now RegistrationDropdownField keeps its own `expanded` state through remember/mutableStateOf. It wraps an ExposedDropdownMenuBox around a read-only OutlinedTextField that has an ArrowDropDownIcon trailing icon and a menuAnchor modifier. Each option in the ExposedDropdownMenu calls onValueChange and then closes the menu. The shared DropdownField in com.nornelin.app.components probably implements this same pattern, and keeping two copies is the real problem.

I plan to keep the public signature (label, value, options, onValueChange) and turn the body into an expression-bodied delegation to DropdownField, passing the arguments in the same order. That way callers don't change, and the registration code stops owning menu logic. I could delete RegistrationDropdownField and update every call site instead, but a thin alias is less churn and keeps the registration-specific name readable. I still need to check DropdownField's parameter order and types, since I'm passing arguments positionally. I also need to check that it returns Unit and that it handles closing the menu after a selection the way the old code did. If its defaults differ, for example fillMaxWidth or the trailing icon, the visuals may shift slightly. I'll accept that because consistency is the goal.

Once the local menu code goes, several imports become unused: DropdownMenuItem, ExposedDropdownMenuBox, the runtime state helpers, and ArrowDropDownIcon. The DropdownField import replaces them. OutlinedTextField is still imported for other composables in the file, so it stays. A UI test should confirm that the field shows the label and current value, that tapping it lists every option, and that picking one calls onValueChange with that string and closes the menu.